The gift detail screen still builds against the old networking layer. It imports RequestManager, ResponseCallback and ResponseListener from the old http package, BaseResponse as the response base, and BaseTSwipActivity from the common ui package. The rest of the app, including the gift list screen and the group fragment, is moving to the new request manager, with BaseFeed as the response base and the base activity in its new home. This screen has to move too, so it compiles and behaves the same as its neighbours while it loads gift details and checks the user's points.

GiftDetalActivity makes two kinds of calls. It loads the gift through RequestManager.request with DailyDetailFeed and a ResponseCallback. It checks the user through UserScoreUtil.requestUserInfo with a ResponseListener. Every override is declared generically as `<T extends BaseResponse>`, and the onSuccess bodies cast the response to their concrete feed, UserInfoFeed or DailyDetailFeed. The new RequestManager under cn.velrenex.common.model.net works in terms of BaseFeed. So the callback classes there probably declare their methods bounded by BaseFeed. If the bound stays on BaseResponse, the overrides no longer match the supertype's methods, and the @Override annotations fail to compile.

The fix is mechanical. I point the three networking imports at cn.velrenex.common.model.net, swap BaseResponse for cn.velrenex.feed.BaseFeed, and take BaseTSwipActivity from cn.velrenex.ui.activity.base. Then I change the generic bound on onSuccess and onFail to BaseFeed. I could cast inside a bridging adapter or keep both hierarchies alive, but GiftCenterActivity and GroupJieHaoYunFragment are being moved the same plain way. A second pattern would only leave two response bases in play. The casts stay as they are. This assumes DailyDetailFeed and UserInfoFeed extend BaseFeed, which I still need to confirm. Otherwise the casts fail at runtime instead of at compile time.

Behaviour has to stay the same. On success the content state shows, and a null feed.data on the user info still gives the "获取信息失败" toast. onFail still shows the shared error state that reloads on tap. One thing to check is that the new ResponseCallback routes non-200 statuses to onFail and network errors to onError. The new RequestManager describes that split, so the reload state should still appear on a bad status. A test should load a detail successfully, feed a failing status and confirm the retry state appears, and return user info with null data to pin the toast.